When a comment or meeting note contains "@#" in its text, reopening the comments screen shows it cut off at that point. The full text has to come back after a reload so that saved notes are not silently lost.

In CommentsActivity, each log entry whose value contains "@#" is read as a type and a text joined by that separator. It is split on every "@#", and index 1 becomes the text. So if a user types "@#" in a note, everything after that second separator is dropped. The existing comment already admits this. The type is always the leading part before the first "@#", and only the text is free-form, so splitting once is correct. A split limit of 2 keeps index 0 as the type and puts the whole remainder, any further "@#" included, into index 1.

I prefer this to escaping the separator on write. Escaping would touch the writers and the stored data, while the reader alone can recover the full text. Entries without "@#" still fall through to the other branch unchanged. I'll update the comment to match. A test should store a note like "meeting@#a@#b" and check that "a@#b" is shown after a reload.